In BbsViewActivity's URL-handling code, the local holding the file extension of a tapped link is named `afterUrl`. The name reads like a URL, not an extension, so readers have to work out what it holds. It should be renamed to say plainly that it is the extension. Which documents open where must stay exactly as it is.

Inside the try block of the URL override, `afterUrl` holds the text after the last dot in the URL, uppercased. It is logged, then compared first against "PDF". A match sends the URL to an external ACTION_VIEW intent and returns true. Otherwise it is compared against DOC, DOCX, PPT, PPTX, XLS and XLSX, and a match loads the office viewer in the WebView. The variable is an extension, so I'm renaming it `ext`. That is in step with the other vague locals being renamed in this pass, such as `strjson` becoming `reader` and `aHeader` becoming `headers`.

This is a rename only. The substring and toUpperCase logic, the log tag, the comparison strings and both branches stay as they are. Odd inputs, like a URL with no dot, where lastIndexOf returns -1 and the whole URL becomes the "extension", behave exactly as before. Every use sits inside this block, so nothing elsewhere needs to change. A test should confirm that a .pdf link still goes to the external intent and that a .docx link still loads through the office viewer.